The message routing code in MessageManager decides how to deliver a push by comparing `pushMsgType` against bare numbers (1, 2, 4 and 16). A reader cannot tell which transport each branch handles without looking elsewhere. If the type codes are ever renumbered, these comparisons would quietly drift out of step with the rest of the push code. I want these checks to use the project's shared, named push-type definitions, so each branch reads as the transport it handles. Routing behaviour must stay exactly as it is.

Today `MessageManager` chooses a delivery path from `sRes.pushMsgType` using raw integers. Types 2 and 1 enter the block that may send an SMS tickle, but only for action 2048 with a first body byte of 20 or 26. Type 16 with action 2048 goes through `ConnectionNotificationSenderAPNS`. Type 4 is checked twice in the HTTP backup logic: once for the Android SyncML case with a manufacturer address, and once for the SMS fallback when FCM was not sent. Nothing at these sites says what the numbers mean, and the comment above the first check calls it an SMS tickle even though it also admits type 2.

The push package already has `PushConstants`, which probably holds the canonical type codes. I want to replace each literal with the matching named constant: `TYPE_TCP` for 2, `TYPE_SMS` for 1, `TYPE_MANUFACTURER` for 16 and `TYPE_HTTP` for 4. Then import the class. Reusing the existing definitions beats adding private constants to this class, because a second copy could drift from the shared one. I still need to check in `PushConstants` that each constant has exactly the value it replaces and a type that compares cleanly with `pushMsgType`. A mismatch there would silently reroute messages. I am leaving the 2048L action literal and the body-byte checks alone, since they belong to a separate concern.

The conditions keep the same operand order and the same short-circuit structure, so the null checks on `manufacturerAddress` and `smsAddress` still run only after the type check passes. A test should pin the mapping by sending one message of each type with action 2048 and checking that it reaches the same sender as before: the SMS tickle path, the APNS notification sender, or the HTTP backup paths. A message of another type should still fall through to normal connection handling.